The record save listener is very hard to read and maintain. It calls widgets and helpers through names whose meaning is unclear, such as `l_()`, `b(...)`, `u(...)`, `c(h(...))`, `y()` and `Database.d`. It also uses vague shared names like `records`, `recordViewer`, `typeThreeNames`, `counter`, `postcode` and `address`. The surrounding classes are being moved to descriptive, consistent names, and this listener has to follow them or it will no longer build against them. The save behaviour must stay exactly the same. Only the names should change, so the code says what each call does.

Right now `widgetSelected` reads the typed ID from `form.recordCombo.l_()`, trims it, and does nothing if the result is empty. Otherwise it may insert a new row. Only when `executeUpdate` reports more than zero rows does it create a `PersonRecord` and append it to `AppContext.records`. It then resets `PersonRecord.counter` to 0 and calls `AppContext.recordViewer.u(...)` with the list size. Next it opens an updatable result set and writes PRIJMENI, POJISTOVNA_ID and DIAGNOZA from the form fields through `l_()`. A non-numeric insurer ID falls back to `updateNull`. Finally it finds the cached record by ID, reveals its viewer row with `recordViewer.c(recordViewer.h(index))`, and reloads every column into the record and the form through `b(...)`. It keeps the type 3 name map in sync and refreshes the viewer with `y()`.

None of this logic needs to change. The problem is that the names hide what happens. `l_()` reads a widget's text, `b(...)` sets it, `u(n)` sets the row count, `c(h(i))` shows the item at an index, and `y()` clears the viewer so it repaints. The shared state is also vaguely named. `records` really holds persons, `recordViewer` is the person table, and `typeThreeNames` holds driver names (type 3 records are drivers). `counter` is really a filter value, and `postcode`/`address` are a postal code and a street. `Database.d` resolves a logical column name. The other classes this listener depends on are being renamed to exactly these meanings. The same renames already appear in the load listener and person dialog: `setText`, `getItem`/`getSelectionIndex`, `setVisible`. So this file has to match or it will not compile.

I could wrap the old short names in local helpers inside this listener. That would just add a second set of names for the same widgets. The better fix is to switch each call site to the plain widget-style names the rest of the code now uses. The form field `recordCombo` becomes `birthNumberTable`, which is the name the load listener uses for the same widget. The person cache becomes `AppContext.persons` and the viewer becomes `AppContext.personTable`. `PersonRecord` fields become `filterValue`, `postalCode` and `street`, and the column lookup becomes `Database.resolveColumn`.

The edge cases are the ones already present, and each must keep its exact shape. An empty or whitespace-only ID still does nothing. The cache gets a new entry only when the insert created a row, so `persons` stays free of duplicates. `filterValue` is reset to 0 before the item count is updated. The insurer fallback to NULL stays inside its own try. The `showItem(getItem(recordIndex))` call stays wrapped in its own empty catch, because the index may not map to a visible row. The type 3 branch still removes the driver name before the reload and puts back the trimmed "surname firstName" after it. Comments that name the renamed fields need the new names too, such as the one about keeping the cache free of duplicates.

Beyond this file, I need to check every other user of `AppContext.records`, `recordViewer`, `typeThreeNames`, `PersonRecord.counter`, `postcode`, `address` and `Database.d`. They probably change together with this one, and any leftover reference will fail to build. I also need to confirm that `personTable` really offers `setItemCount`, `showItem`, `getItem(int)` and `clearAll`, and that the text widgets offer `getText`/`setText` with the same meaning as before.

A test should pin down that behaviour is unchanged. Saving a new ID adds exactly one entry to `persons` and sets the table's item count to the list size. Saving the same ID again adds nothing. A non-numeric insurer stores NULL. Saving a type 3 record leaves `driverNames` holding the trimmed full name. And a blank ID touches neither the database nor the cache.